The password field's IME "done" handler in the login screen is named `passwdFieldShim`. The name is unclear and does not follow the naming used by the other Butter Knife handlers there, such as `onPwdTextChanged`. Give it a descriptive name that matches, and keep the submit-on-done behaviour as it is.

Today `LoginActivity` tags `passwdFieldShim(int actionId)` with `@OnEditorAction(R.id.et_pwd)`. When the action is `IME_ACTION_DONE` it calls `login()` and returns true. The binding class finds `et_pwd` with a description string that names the method. It then sets an `OnEditorActionListener` that forwards `p1` to `target.passwdFieldShim`. So the name appears in two places: the activity method, and the binding class's call plus its error message. I'll rename it to `onPwdEditorAction` to match `onPwdTextChanged`.

The binding class is plain Java that calls the method directly. It does not go through reflection, so both places must change together or compilation breaks. The "field 'mPwdEt', method ..." description string also needs the new name. If it keeps the old one, a missing-view error would point to a method that no longer exists. Behaviour doesn't change: the same action id gets checked and `login()` still fires on DONE. A test should pin down that pressing DONE on `et_pwd` triggers login and returns true, and that other action ids still fall through. I'll also search for any other references to the old name.